Two fields in the Durak game fragment have misleading names. The field holding the SituationMessageController is called chatController2, though it drives the on-table game situation hints, not chat. The field holding the user's CareerService is called tournamentService2, which is easy to confuse with the separate tournamentService that the fragment also uses. Anyone reading the service-connection or hint-restore code has to work out which object is which. Please give both fields names that match what they hold, with no change in behaviour.

The fragment holds a SituationMessageController in a public field named chatController2. It is created in onCreate before super.onCreate, wired to the R.id.phrases container in view setup, used to restore state in two message-handling paths, and its hintContainer is toggled by setShowPlayersMessages. Next to it, a CareerService is stored in tournamentService2. It is filled from service.getUserCareerService() when the service connects, cleared on disconnect, and used to look up tournament data by GUID for the table name label. The "2" suffixes and the chat/tournament wording say nothing useful about these objects. The career field is especially easy to mix up, because a real tournamentService is used a few lines away in the same connect and disconnect blocks.

I'm renaming chatController2 to situationController, which fits the type and the existing local variable `situation` in the view setup code. tournamentService2 becomes careerService, matching both its type and the getter that fills it. I looked at softer options, such as adding comments or keeping the old names beside new ones. A comment doesn't stop the misreading at each use site, and duplicate fields would create two sources of truth. A plain rename is the clean fix.

This is meant to be a pure rename. The order of work in onCreate stays the same: seatMapping and the controller are assigned before super.onCreate, and chatAdapter is touched only afterwards. The null-handling around careerService also stays the same. If getUserCareerService throws a RemoteException, the field stays null and the TournamentServiceTask still runs. The disconnect path still sets it to null. The getTournamentDataByKey call site still swallows RemoteException and passes a possibly null name to the label. None of this changes.

Two comments name the old fields: the one explaining the onCreate assignment order, and the one about the career service fetch failing. Both need the new names so they don't go stale. Inside this file, every read and write of both fields has to move together. That covers the field declarations, the service connect and disconnect handlers, both restoreState calls, setShowPlayersMessages, the onCreate assignment, the view setup, and the tournament-name lookup.

Both fields are public, so other classes could reach them directly. Helper objects such as TournamentServiceTask, DelayedDurakAction and DeckListener get `this` and might read these fields. I still need to search the project for chatController2 and tournamentService2 outside this file, and also check any reflection or string-based access. If something outside does use them, it has to be renamed as well, or the build breaks. A compile of the whole module will catch direct references.

Since behaviour is unchanged, I don't need a new test that targets the rename itself. Existing coverage should still pass. If I were adding checks, they would cover three things. Restoring a saved game state still brings back the situation hints. Toggling setShowPlayersMessages still shows and hides the phrases container. A tournament table still gets its name label from the career service lookup, and still works when the career service could not be fetched and stays null.